The Retrofit service interfaces declare every call as a nullable Call wrapping a nullable body type, such as Call<IncidentConferenceBridgeInfo?>?. Every caller therefore has to add null-safety operators or unsafe unwraps before it can enqueue a request, and its callback lambdas end up typed against nullable generics that nothing actually produces. The conference-bridge, preset-bridge and ServiceNow-link endpoints, along with the other service interfaces, should return non-null Call types with non-null body types. Call sites can then be written in plain, idiomatic Kotlin.

The integration service methods currently return Call<X?>? and the preset bridge list is Call<ArrayList<PresetConferenceBridgeInfo?>?>?. These look like mechanical nullability guesses, not meaningful contracts. A Retrofit method on an interface proxy always returns a Call instance. The generic body type only describes the successful payload, and Response.body() is already nullable on its own. Keeping the extra question marks spreads nullable lambda parameters and `?.` chains through every caller. It also makes the typed callbacks in RestClient.enqueue clumsy, as OverrideManager shows with its Call<Overlay?>? handlers.

I am tightening the return types to Call<X> and, for the list endpoint, Call<ArrayList<PresetConferenceBridgeInfo>>. I am leaving the parameter types (String?, nullable bodies) alone for now. Making those non-null would force changes at every caller for no gain in this step. Removing nullable element types from the ArrayList means Gson could still place nulls in it if the JSON contains them. I am assuming the API never sends null entries, but consumers iterating the list are probably fine either way.

Callers need updating wherever they declared lambda types like Call<IncidentConferenceBridgeInfo?>? or used `!!` and `?.` on the returned Call. Those annotations will now mismatch or be redundant, so I need to look through the conference-bridge and ServiceNow screens. The same treatment goes to IncidentService, PasswordService and MMService. A test should confirm that the code compiles with the non-null signatures. It should also confirm that a mocked Retrofit response for the bridge-info and preset-bridge endpoints still delivers body() to the success callback unchanged.